When I tap a profile row to edit it, the editor opens empty or with stale text instead of the value currently shown. Saving also overwrites other profile fields with whatever their hidden editors hold. Editing should start from the shown value and change only the edited field.

Right now, entering edit mode focuses the EditText, posts a delayed showKeyboard, and moves the cursor to the end of whatever text the editor already holds. Nothing ever loads the row's displayed value from content into the editor, so the user starts from an empty or old string. The method that copies editor text back into the member given to setProfile walks every child row. It takes text from any row that has a my_profile_edit_text editor with non-null text, matched by title. Rows the user never opened therefore push their empty or leftover editor text into the member and wipe real values.

I'll set the editor's text from content.getText() before the setSelection call, so the cursor lands after the real value. In the copy loop, I'll also require the editor to be VISIBLE. I prefer that to clearing or syncing every hidden editor, because visibility already marks which row is being edited. Email still has no branch. A test should open one row, check that the editor starts with that row's shown text, then save and check that the other fields keep their original values.